The tracked click helper `setTrackedClickListener` is imported under a different alias in nearly every file: `bindClick`, `setOnClickTracked`, `bindButton`, `consume`, `clicks`, `setupCloseButton`. Searching for its call sites, or reading one screen after another, is confusing. Every file should call it by its real name.

In `ScanTicketLoginActivity2` the extension `app.lotto.extensions.setTrackedClickListener` is imported as `bindClick`. It is then used on `loginButton` and `closeButton`, with a lambda that sets the matching LiveData event to null and with `viewModel` as the tracking target. Other screens alias the same function differently. `consume` and `clicks` in particular say nothing about tracking, and a search for `setTrackedClickListener` misses every one of those calls. I am dropping the alias and calling the function by its own name.

This is a pure rename at the call site. The arguments stay the same, the null-assignment trigger that the existing comment explains stays the same, and click behaviour is unchanged. I am not adding a wrapper or a typealias, because that would just be another name. The same cleanup goes through the sibling files: the two game-info fragments, the play activity and overview, the video, verify-age and subclass scan-login activities, and probably more. While in the play activity I am also removing the `BasePlayActivity` alias for `PlayActivity2`. The only real check is that everything compiles. A test needs to pin down only that login and close clicks still fire their events and get tracked.